The dialog click listeners do their null and equality checks through several separate helper classes with unclear names, such as a "ParcelReader" in one package or another. Their method names also differ: requireNotNull in one place, checkNotNull in another, isEqual next to areEqual. The shared toast holder also lives in more than one package. This makes the listeners hard to read and to keep consistent, and it hides that they all do the same thing. Each listener, the bit-rate dialog's included, should use one standard runtime helper and one toast holder, with no change in behaviour.

The bit-rate dialog listener, BitDialogClick, switches on mode. Mode 0 cancels. It resets the adapter's selected position to -1, clears the editable flag, restyles the dialog and dismisses it. Every other mode confirms. If the dialog is not editable, it reads the chosen FormatBean from format. Otherwise it builds a FormatBean from the text field. It passes the result to VideoBatchExtractAudioActivity.applyBitRate, or shows the "请选择比特率！！" toast when nothing valid was chosen. Along the way it calls ParcelReader.checkNotNullParameter, checkNotNull and areEqual from a class in a package called runtime, and it reads and writes the static toast on util.ToastHolder.

The helpers are the problem, not the dialog logic. The same null-check and equality helpers appear under different classes. This file has runtime.ParcelReader. The frame-rate listener has util.ParcelReader with requireNotNull, requireNotNullExpression and isEqual. The video file listener has app.runtime.ParcelReader. The toast holder is split the same way between util, app.toast and common. The name ParcelReader says nothing about null checks, so a reader has to open each copy to learn it only asserts non-null. Every copy does the job of kotlin.jvm.internal.Intrinsics, so I want every call to go through Intrinsics and every toast access through common.ToastHolder.

I could tidy one ParcelReader and point everything at it. That still leaves a project-owned class with a misleading name copying a library. Intrinsics already provides checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual with the signatures these call sites use. The swap is one-to-one here: checkNotNull for checkNotNull, checkNotNullParameter for checkNotNullParameter, areEqual for areEqual. In the frame-rate listener, requireNotNull maps to checkNotNull, requireNotNullExpression to checkNotNullExpressionValue and isEqual to areEqual. The message strings passed in, such as "this$0" and "formatBean", stay as they are. common.ToastHolder is already in use in the frame-rate listener, so it is the obvious single home for the toast field.

Behaviour should not move, but I still need to confirm a few things. Each ParcelReader method must throw the same kind of exception as its Intrinsics counterpart on null. It must also treat two nulls, or a null and "", the same way in the equality check. If any copy throws something different or is lenient where Intrinsics is strict, that needs a look before I rely on it. The empty-name checks keep their short-circuit order, with the null test before areEqual, so the comparison semantics only matter for non-null names. common.ToastHolder must expose a mutable static toast that the lazy create-or-setText logic can read and assign, just as util.ToastHolder did.

Beyond this listener, the sampling-rate listener, the frame-rate listener and the phone video file listener get the same replacement. Any other callers of the ParcelReader variants or the old ToastHolder packages need the same edit. Once nothing references them, the old helper classes can probably be deleted, but I will search the whole project first.

Tests should fix the visible behaviour so the swap is provably neutral. Mode 0 should leave the adapter at -1, clear the field, dismiss the dialog and reset the convert button text to "请选择比特率". In confirm mode with a null format, a null name or an empty name, the toast text should be "请选择比特率！！" at bottom gravity and the dialog should stay open. With a real format or non-empty custom text, applyBitRate should receive that value and the dialog should dismiss. A null context on the toast path should mean no toast is shown and nothing else happens.